Two bugs in AppManager. First, runnables queued while runPending is copying its snapshot can be dropped, because the whole queue is cleared afterwards, so a callAndWait caller may never be woken. Second, setDirty ignores its argument and always sets paused to true, so it can never be cleared.

runPending reads the size of pendingTasks, copies that many entries by index, then calls removeAllElements. If another thread adds a runnable between the copy and the clear, that runnable is wiped without ever running, and any callAndWait waiting on it stalls. I'll take each element from the head with elementAt(0) and then removeElementAt(0), size times. That way only the snapshot leaves the queue and later arrivals stay for the next pass. I could wrap the block in a synchronized section on the vector instead. But removing exactly what was taken fixes the lost entries without holding a lock while the runnables run. The doc comment needs rewording to say the snapshot is removed, not the queue cleared.

setDirty assigns true to this.paused no matter what it is passed. It should store its parameter. A test should queue a task during a pass and check that it still runs on the next pass. It should also check that setDirty(false) clears paused.